The desktop scrollbar code refers to the scrollbar adapter type by its fully qualified name, androidx.compose.foundation.v2.ScrollbarAdapter. This is noisy and inconsistent with the rest of the file. I want the signatures to use the short name so the code reads cleanly, with no change in behaviour.

Right now DesktopVerticalScrollbar and the Modifier.emitScrollbarInteractions extension both declare their adapter parameter as androidx.compose.foundation.v2.ScrollbarAdapter, spelled out in full. The long form makes the signatures harder to read. It also hides which adapter the file depends on, since the reader has to look at each parameter to see it. The same kind of cleanup is happening elsewhere: DesktopButtonBar is swapping androidx.compose.ui.graphics.Color.Transparent for Color.Transparent.

I will write ScrollbarAdapter in both places. The key check is that the short name resolves to the v2 type and not the older androidx.compose.foundation.ScrollbarAdapter. If the file imports the older one, or imports nothing, the short name would silently change the parameter type or fail to compile. So I need to confirm there is an import of androidx.compose.foundation.v2.ScrollbarAdapter, and add one if it is missing. I also need to make sure nothing else in the file refers to the old type by its short name.

Callers pass their adapters unchanged, so no call sites should need edits. No new test is needed. A successful compile, plus the existing callers still type-checking against the v2 adapter, covers it.